When the liji.server property points the app at a different server, the in-app web view still loads the app's own server pages from the original host. Those pages should follow the same server setting as API requests. Outside addresses should load unchanged.

Right now WebviewActivity hands bundle.getString("url") straight to loadUrl. The server override, toServer in HttpEngine, only applies to HTTP requests, so web pages from our server ignore liji.server. I can't simply route every URL through toServer. Its SERVER pattern rewrites any scheme://host:port, so third-party links opened in the web view would be pointed at our server too. So I narrow the pattern with a lookahead, so that only URLs whose path starts with /LiJiServer get their origin replaced. I make toServer public so the activity can call it, and update its doc comments.

Edge cases: a null url or an unset property returns the input unchanged. External URLs must pass through untouched. The narrower pattern also changes behaviour for existing HTTP callers, so I need to check whether any request URLs lack the /LiJiServer prefix. Tests should pin down that a server URL is rewritten with its path kept, that a foreign host stays as it is, and that the property-unset and null cases still return the input.